Two play-data bugs need fixing. A file last played yesterday should start today's count at zero even when another file has already played today, and its all-time total must be kept. Today it seems to carry yesterday's time into today. Also, removing the only remaining top file does not stick: the entry comes back the next time the data is loaded.

The daily figure in PlayStats depends on noticing that a file's updateTime falls on an earlier day. I suspect the rollover check in recordPlay looks at state that is shared across files, such as the last recorded play or a single "today" marker, rather than at the stats of the file being recorded. Once any file has been played today, a stale entry for a different file then keeps its old todayDuration. The fix is to decide the reset per file, by comparing that entry's own updateTime with the start of today, and to clear only todayDuration while leaving totalDuration alone. The test sets up an entry stamped a day and an hour ago, with 100 seconds both today and in total, and plays another file first. It then expects recordPlay on the old path with 1 second and false to return todayDuration 0 and totalDuration 100.

For top files, my guess is that the save step skips writing when the list becomes empty, or that the load falls back to the earlier stored value. Either way, the last entry reappears. The empty state has to be written as an empty list so that a fresh PlayDataManager returns nothing from loadTopFiles(-1). That reload through a new instance is exactly what the second test checks.